Download tests only check that a download finishes and that some progress event fires. They never check what the progress reports. They never check what happens when a download is cut half-way and the network comes back (J16). They never check that the downloads list hides its delete control until edit mode is on.

Wanted:
- Progress stays between zero and the total, and the total reaches the combined length of both downloaded files.
- A download stopped mid-way stays unfinished while offline, then completes with full-length files once the main screen sees the network again.
- Delete is shown only while editing.

Today the `download` helper in `DownloadTest` signs in, opens the player on a list position, taps the download menu item and idles. Each test then repeats its own wait for `downState == 3`. The `@Subscribe` handler only appends `eventType` to a list. So `downloadFromPlayer` can only assert that an event of type 1 arrived, which says nothing about the numbers carried in `MediaData`. A wrong `downTotalSize` or `totalSize` would pass unnoticed, and the J16 resume path has no test at all.

For progress, I'll record `downTotalSize to totalSize` for every type-1 event. I'll assert that every so-far value is non-negative and no larger than its total. I'll also assert that the largest total equals the summed lengths of voice-101.wav and video-101.wav, compared as doubles with zero delta, since the fields are doubles. Reading the lengths right after the helper returns is fine, because the helper will now wait for completion itself.

To cut a download deterministically, I need to stop the downloader at a known point rather than race it. The events are posted on the downloader's own thread with synchronous callbacks, so the subscriber runs while the download waits. I'll add an `onProgress` hook that the subscriber calls. The new test sets it to call `FileDownloader.getImpl().pauseAll()` at the first progress where the so-far is strictly between zero and the total. An `AtomicBoolean` guards it so the pause happens only once and the resumed run isn't cut again. Just toggling the network with `networkChange` is the other option the code suggests, but whether that stops the transfer mid-file is exactly what's in question, and it isn't deterministic.

After the cut, the test goes offline and idles a few rounds with short sleeps. It then asserts the stored record still has `downState` 1, so nothing finishes or restarts while disconnected. Then it reconnects, waits for state 3, and compares each file's length with the bytes served at `audioUrl` and `videoUrl`. That catches a resume that appends to, or truncates, the partial file. Whether the main screen really restarts unfinished downloads on reconnect is app code that still needs a look. This test will tell.

The helper gains a `done` parameter defaulting to `!mobile`, and waits for state 3 when it is set. The mobile-data path keeps not waiting, since it probably doesn't download straight away. The cut test passes `done = false`. I'll drop the duplicated waits from the other tests. Separately, the delete-button check is cheap to add in `downloadsList`: `tv_my_down_delete` should be `GONE` before tapping edit and `VISIBLE` after.

One more thing has to change elsewhere. Once FileDownloader knows a file's size, it checks free storage, and Robolectric reports none. With totals now real, a download could fail on that check. So `bindDownloadService` will register `ShadowStatFs` stats for the external storage directory before starting the service. The tests should then pin down three things: the progress bounds and the total, the unfinished state surviving while offline, and full, byte-exact files after reconnecting.